Other classes in the ad-loading code have had members renamed. The loader state's parent and dispatcher references and the delayed callback's delivery method now go by new names. This price-load controller still uses the old names, so it no longer builds against them. It needs to use the current names so the module compiles again. Reporting prices, releasing the loader handle, the cached-config shortcut, `canLoad` and `cancel` must all behave exactly as before.

Right now the controller reaches into its state through `state.parentWorker` and `state.dispatchToken`, and it completes the config wait with `delayedCallback.deliver(true)`. Neighbouring code has moved on. `AdChainLoader2` now refers to its dispatcher as `this.placement`, and the `Profile` setters in `AdDispatcher` have new names too. So I take the state's upstream reference to be `nextController` now, its dispatcher reference to be `placement`, and the `DelayedCallback` method that hands over a result to be `onResult`. The fix is to point every use in this class at those names and change nothing else. In `uploadResults`, prices go to `state.nextController` and the `AdDispatcher.LoaderHandle` is built from `state.placement`. `canLoad` keeps its null check, now on `nextController`, and that branch still sets `allowDirectShow` and `bound`. `cancel` still calls `getSourceInfo()` on that same reference when it is non-null.

A few things still need a look. `placement` must be the exact type the `LoaderHandle` constructor expects. `onResult` should keep the once-only behaviour and the 60 timeout that `deliver` had. Otherwise, a cache hit followed by the timer firing could deliver twice. I also have to find any other users of the old names in files I haven't touched. A test should cover three things. First, when the cache is available, `true` reaches the callback immediately and only once. Second, `canLoad` with no next controller sets both flags. Third, `uploadResults` releases the handle for the right dispatcher.